The trip status classes, TripStatusListener and DorriBexTripStatus, spell longitude as "longitue" in the field, the constructor parameter and the getter. Callers have to use the misspelled getLongitue(), and serialized data carries a misspelled key. The name should be spelled correctly everywhere, for clarity and consistency.

Today TripStatusListener stores its longitude in a private @Keep field named longitue. It takes it through a constructor parameter of the same name and exposes it through getLongitue(). The sibling class DorriBexTripStatus has the identical typo. The cause is only a spelling slip, but the @Keep field name and getter make it part of the public surface. I will rename the field, the parameter and the getter to longitude and getLongitude() in both classes together, so the two stay parallel. I am not adding a deprecated alias for the old getter, because keeping it would preserve the misspelling.

Renaming the getter breaks every caller of getLongitue(), so I still need to search the project for those uses and update them. Renaming a @Keep field may also change the key that reflection-based serializers such as Gson write. Consumers or stored payloads that expect "longitue" probably need checking. The class is also Serializable, and since I don't know whether it declares a serialVersionUID, it is worth confirming whether Java-serialized instances persist anywhere. A test should construct each class with a known longitude and assert that getLongitude() returns it, alongside latitude.